The chat input panel's tests include one that records a voice message and plays it back, and it does not behave like the rest of the class. It waits on the real clock for the recording to pass the one-second minimum. It reaches into the recorder's private media object by reflection. It writes a file to disk and drives the shadow media player. That makes the class slow and fragile against internal refactors. I want the class to hold only fast, deterministic tests of what the panel shows and does, with no unused imports left behind.

Right now the class ends with aVoiceMessageIsRecordedToAFileAndPlayedBack. It switches the panel to audio and presses the talk button with a raw ACTION_DOWN, then idles the main looper. It then pulls the private mMediaRecorder field out of the Recorder singleton by reflection to check the audio source and output path. Next it writes a fake AMR header into that path and busy-waits with Thread.sleep until QyxAudioManage.getCurrentSeconds has moved two seconds past where it started. Only after that does it release the button, check the sent list, register a MediaInfo with ShadowMediaPlayer, and play the file through the Player singleton.

Several things make this a poor fit. The wait runs on wall-clock seconds, not the looper's clock, so every run of the class pays for real elapsed time. The reflective lookup of mMediaRecorder ties the test to a private field name inside the http media library, so renaming or restructuring Recorder breaks a panel test. The test also touches process-wide singletons, Recorder.getInstance() and Player.getInstance(), and leaves a listener installed on Player. That can leak into whatever runs next. The other tests in the class check panel layout and click routing and need none of this.

I could try to rescue the test with a fake clock behind getCurrentSeconds, or by making the recorder injectable. Either way I would be changing production code in QyxAudioManage or the media library just to serve one end-to-end check. That is a larger change than the problem warrants. The same cleanup is going on in neighbouring suites. The socket-based login and heartbeat test in ConnectionHandlerTest, which opened a real ServerSocket and set heart_time reflectively, is going too. The crowdfund test now creates its fund through a server call and no longer drives the creation screen. So the consistent move is to drop the voice test outright and keep the class focused.

With the test gone, a number of imports become dead. These are MediaRecorder, SystemClock, MotionEvent, Button, the Player, Recorder and OnMediaPlayerListener types, File, FileOutputStream, Field, Duration, Pattern, Shadow, ShadowMediaPlayer, ShadowMediaRecorder and DataSource. They all go. I keep ArrayList, List, Looper, shadowOf and the static assertTrue, because the remaining tests still appear to rely on them. I still need to compile to confirm that nothing else referenced the removed ones.

I also need to look at the fixture. The setup probably builds the sent list and the recordView wiring partly for the voice test. If the remaining tests no longer read sent, that field and its recording callback may be dead too, but I will check before touching the setup. The test that clicks the more-panel page and asserts moreClicks equals "[2]" has to stay exactly as it is.

For verification, the remaining tests in the class should pass unchanged and finish without any real sleeping. Running the class twice in a row, and alongside the other panel and chat tests, should give the same result each time. That shows no Player or Recorder state was being relied on across tests. Voice recording itself loses coverage here, so that gap is worth noting for a later test that does not depend on wall time or private fields.